A deep link whose doctor id cannot be read as a number, such as quavalin://app/doctordetail?id=dr201, needs a defined outcome. The app should still land on the main screen with the home tab selected and open no doctor screen. That keeps malformed links from breaking startup or opening a broken page.

The existing test above this point covers the good path. A doctordetail deep link whose id is numeric passes through SplashActivity, and the doctor screen gets a long extra "doctorId" of 201. Nothing yet covers an id like "dr201". Splash has to parse that id before it forwards the link. If the parse is unguarded it could throw, and if it is lenient it could fall back to a default of 0 and open an empty doctor screen. I still need to look at how Splash handles this. The behaviour I want is that the bad link is ignored and startup carries on as if no link were present.

The test turns the guide off with SPCacheUtil.putShowGuide(false) so that Splash goes straight to main. It then waits up to 8000 ms through nextStarted for MainActivity to start. It builds that MainActivity and asserts that tv_bottom_item_home is selected. It then calls nextStarted(0) and asserts that no further activity is started, which pins down that no doctor screen opens.